Several UI test classes each keep their own private copy of the helpers that walk a view tree and collect its visible texts, and the copies have drifted apart. One shared pair of helpers should serve every test class, so the tests collect views and texts the same way.

In CalendarJobsTest, the private texts(view) walks the tree recursively and keeps the text of every TextView it meets, hidden or empty ones included. The SearchJobsTest copy keeps only shown, non-empty texts. SharedJobsTest, SubscriptionJobsTest and RegisterJobsTest each carry the same private views(view). I am moving views and texts onto the AppRunner object, which the tests already import helpers from, and having each class import them. The SearchJobsTest semantics win: nullable input, shown TextViews only, empty strings dropped.

For CalendarJobsTest this is a real change in behaviour, not just a move. Texts of hidden views and empty strings no longer appear, so each assertion that uses texts there needs a look to confirm it never relied on them. Traversal order stays pre-order, parent before children. Once the private copies are gone, imports of ViewGroup and TextView that nothing else uses have to go too, and every suite should still pass unchanged.